ColorSelectionUpdater still types its hex-text state holder as app.ui.support.MutableState. The rest of the UI code now passes and stores that state as n1.w0_2. This class needs to take and hold the same state type as its callers so the color picker keeps compiling and wiring together.

Today ColorSelectionUpdater imports app.ui.support.MutableState and uses it for the $hexText$delegate field and the fifth constructor parameter. Beside it sit the PickerParams model and three FloatState values for hue, saturation and brightness. Sibling classes are moving the same role over to n1.w0_2. ColorChangeHandler in app.ui.notes, GestureHandler, SetIntValue, ToggleStateSetter and others all now declare their state fields and constructor parameters as w0_2. If this class keeps the old type, the code that builds it while holding a w0_2 probably stops matching.

I'll swap the import and retype only the field and the constructor parameter. I'm keeping the parameter name mutableState, the constructor argument order and the $r8$classId dispatch as they are. The FloatState fields and their imports stay the same. I still need to check that whatever invoke does with $hexText$delegate exists on w0_2 under the same names. A check should confirm the picker's hex text still updates when the color changes.